Our hand-written Moshi adapters, including the one for DiscountProductModel, import Moshi's internal Util class under the alias JsonUtil. Every null check and the constructor marker therefore go through a name that exists nowhere else in the library, and that makes these adapters harder to read and to compare with Moshi's own code. I want every adapter to refer to the class by its real name, Util, and the aliased import to be gone from the project. Parsing and serialization behaviour must not change: the same errors, the same defaults and the same constructor call.

Today this adapter imports com.squareup.moshi.internal.Util as JsonUtil. Inside fromJson, each of the ten branches from 0 to 9 reads its field through the matching delegate adapter: stringAdapter, intAdapter, listOfDiscountRankModelAdapter, listOfPrivilegeModelAdapter or listOfStringAdapter. If that read returns null, the branch throws JsonUtil.unexpectedNull with the Kotlin property name, the JSON key and the reader. Otherwise it clears that field's bit in mask. Later, the reflective constructor lookup passes JsonUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type, after the Int mask parameter. The alias is the only thing that differs from plain Util. The sibling adapters for DiscountDetailInfoModel, UserVipOwnerModel and FuelLogItemModel use the same alias in the same way.

Nothing is broken at runtime. The problem is readability and consistency. JsonUtil looks like a project class or a public Moshi API, but it is Moshi's internal Util. Anyone comparing these adapters with Moshi's own code, or searching for uses of the internal class, has to translate the name first. Dropping the alias makes the dependency on an internal class plain wherever it is used.

I could have chosen to keep the alias and simply make it consistent, or to write the fully qualified name at each call site. The fully qualified name would make the throw lines much longer, and some of them already wrap. Keeping the alias keeps the indirection I want to remove. A plain import of Util is the smallest change and matches how the class is actually named. So I am changing the import and the two kinds of reference, unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER, and nothing else. The comments, argument order, mask values and the wrapping of each throw stay as they are. In this file the import stays where it is, after java.lang.reflect.Constructor, even though some siblings place it before. Reordering imports is not part of this task.

The one real risk is a name clash. In Kotlin an explicit import takes precedence, so if any file touched here already imports something called Util, references would fail to compile. I still need to check the package for such a class. I also need to search the whole project for any remaining JsonUtil, because more adapters than the four I know about probably use the alias. A leftover reference would be a compile error rather than a silent change, so the build itself is a good guard.

Every file that imports the aliased name has to change together. Each one needs the import line changed and each call site renamed. No public API changes, since the alias was file-private. Callers that construct these adapters through a Moshi instance are unaffected.

Tests should pin down that behaviour is identical. For DiscountProductModel, an explicit JSON null for product_id must still throw a JsonDataException that names skuId and product_id. A missing key must still fall back to the declared default through the mask-based constructor. That path exercises DEFAULT_CONSTRUCTOR_MARKER, so a document that omits only price should still build a model with the default price. Round-tripping a full document through toJson and fromJson should give an equal object. Similar null and missing-key checks on the sibling adapters would confirm that their renamed references resolve the same way.